The manage-autopay screen no longer compiles against the reorganised autopay code. The presenter now lives in the app.autopay package, the divider decoration has been renamed, and the presenter's attach call has changed. The fragment needs to build and wire up its presenter again.

The fragment still imports ManageAutoPayPresenter from the bare autopay package. The presenter now sits in app.autopay, next to AutoPayAccountsAdapter, which the fragment already imports from there. The fragment also imports DividerItemDecoration from decoration, but that class is now called ListDividerDecoration. In attachPresenter it calls attachView(this). The new BaseListPresenter that the presenter builds on declares attach(view: ManageAutoPayFragment) instead.

I am fixing the package in the import and switching the call to attach(this). For the divider, I could rename every use of DividerItemDecoration in the fragment. An import alias keeps the existing uses working and changes only one line, so I am aliasing ListDividerDecoration as DividerItemDecoration. AutoPayAccountsAdapter is no longer internal, which probably keeps it usable from this fragment. A check is still needed that the presenter's loadAutoPays, driven through bindStreams, subscribes on each start as before. A test should at least confirm that the fragment compiles and that attachPresenter sets presenter and attaches the view.